The log detail property list redraws every row whenever new state arrives and duplicates layouts. Section titles should reuse the shared single-text layout, and updates should diff so that edits animate as changes and unchanged rows stay put. Title and header rows should keep spanning both grid columns.

Today LogPropertyTextHolder inflates its own LogPropertyTitleBinding just to show one string resource in a title view. The holder only ever calls setText on that view, so the shared SingleTextBinding from app.binding can stand in, as long as it also exposes a view named title. That needs checking before the per-log title layout is deleted. The holder's bind and create signatures stay as they are. Only the binding type changes, so PropertyAdapter can keep calling LogPropertyTextHolder.create(parent).

The same pass moves PropertyAdapter onto ListAdapter with a DiffUtil callback. Items match by id and contents by equals, so an edit animates as one change. LogDetailFragment's calls then become submitList and currentList. Its span lookup switches to isPlaceholderAt and isHeaderAt, and null entries also count as placeholders. A test should pin that a title model binds its string through the new binding and that titles and headers span two columns.